The download button on the message detail screen reports its state wrongly. When a download fails, the state either stays at "loading" forever (a server error or a network failure) or is reported the same way as a successful save (a failed write to disk). The progress value is also wrong: it always comes out as zero rather than a percentage. The screen needs to tell three outcomes apart: in progress, saved, and failed. It also needs a progress value from 0 to 100, so the user sees real progress and can retry after a failure instead of waiting on a stuck indicator.

Right now `MessageDetailViewModel` sets `isloading` to false when `fileDownBtn` is clicked. It only sets it back in `onPostExecute`, and there it sets true whatever `result` says. If the response is not successful, the code only toasts "please try again". `onFailure` is empty. In both cases `isloading` stays false and the screen is stuck in its loading state. A save where `saveToDisk` returns false looks the same as a success. The class comment and the click-handler comment even state the "true whether it succeeded or failed" behaviour, so both need rewording.

I want a third state rather than a second LiveData. `isloading` is already a nullable-capable `MutableLiveData`, so null can mean "failed". That keeps false meaning running and true meaning saved, so observers that only care about true still work. I set null in the unsuccessful-response branch, in `onFailure`, and in `onPostExecute` when `result` is false. Whatever observes `isloading` on the screen still needs a look, because it has to handle null now, probably by hiding the progress and re-enabling the button. `onPostExecute` still force-unwraps `result`. That matches the existing `if (result!!)` check, which I leave alone.

The progress bug is arithmetic. `first / (second * 100)` is below 1 for any `first` up to `second`, so `toInt()` gives 0. It should be `first * 100 / second`, done in double before truncating. The `second > 0` guard stays in place, so there is still no divide by zero when the content length is unknown.

Separately, the item accessor moves from the `getMMessageDataItem()` function to an `mMessageDataItem` property in the adapter package. The compose-messages screen makes the same kind of switch, including `organizationData` and `messagecannedlist`. In this class, the import, the download path and `doInBackground` all change to the property. The null-assertion behaviour stays the same, and I update the comment to name the property.

Tests should pin down four outcomes. A successful response with a successful save ends at true. A successful response with a failed save ends at null. A non-successful response ends at null. A network failure ends at null. For progress, half of the total bytes should give 50, the full total should give 100, and a zero total should leave `processint` untouched.